In MainPageChannelsLoader.loadInBackgroundCustom, the result of ChannelWorker.loadTopChannelsIds is held in a variable called top1. The name says nothing about its contents and reads like a leftover counter. It should get a descriptive name, with no change in behaviour, so the ordering logic is easier to follow.

loadInBackgroundCustom fetches the top channel list into top1 and later maps it to ids for topTmp. Those ids have what is already in toShow removed and are then appended after the favourites. The comment gives the example: favourites [5, 2] with top [2, 7, 9] give the order 5, 2, 7, 9. The suffix "1" hints at a second "top" that does not exist. The same cleanup of mid/mid1 and name1 is happening elsewhere in the project, and I want this loader to match.

I'll rename top1 to topChannels. I'm choosing that over something like topIds because the value still holds objects whose id is read through map, so "channels" is the accurate word. The rename touches only the declaration and the single use in topTmp. The ordering, the removeAll dedupe and the comment stay as they are. A test should confirm that the example ordering from the comment still comes out unchanged.